The foreman and supervisor profile pages show the wrong facts in some fields. On the foreman page, the count labelled with "人" shows the comment count instead of the size of the build group. The town field shows seniority instead of the village or area the foreman builds in. The "hot" field repeats the name instead of the foreman's character. The supervisor page has the same town mix-up. Owners read these pages to judge a professional, so each label should show the matching data from the server.

The detail screen takes the first entry of the server response, guarded by a zero code. For a foreman that is getForeman_list().get(0), and for a supervisor it is getOverseer_list().get(0). It fills the text views from that entry. For a foreman, person_detail_personcount gets getComment_Number() plus "人", person_detail_town gets getSeniority(), and person_detail_hot gets getName(). The supervisor branch also puts getSeniority() into the town view. The fault is only which getter feeds each view. The views and suffixes are right, but comment count, seniority and name don't belong in those slots.

I'll point each view at the field that matches its meaning. For foremen, personcount comes from getBuild_group_num(), town from getBuild_village(), and hot from getCharacter(). For supervisors, town comes from getBuild_village(). I'm leaving the supervisor's personcount on getComment_Number() and hot on getName(). Whether those should move too is worth a check against what the overseer model carries, but I won't guess a field now. I'm keeping the ChangeString().changedata wrapping on the string fields so empty values are still handled the way they are today. The numeric count keeps its plain concatenation as before. The designer screen has the same kind of slip, with comment count in the personcount slot. I'll fix that one alongside by using the design charge field.

A test should build a foreman whose build-group number, village and character differ clearly from its comment count, seniority and name. Opening the detail page should then show those values, with "人" after the group number. It should do the same for a supervisor's village.